The RecyclerView adapters, SpeciesIntelAdapter among them, name their callback parameters with a bare `i`. It is unclear whether each one means a list position or a view type. The parameters should carry descriptive names so the binding code reads clearly and stays easy to maintain.

In SpeciesIntelAdapter, onBindViewHolder takes an int `i` and uses it to index `species` before binding the holder with the callback. onCreateViewHolder also takes an int `i`, but it never reads it and always inflates view_species_item. The same letter means a row position in one method and a view type in the other, which misleads readers. I am renaming the first to `position` and the second to `viewType`, to match what RecyclerView.Adapter passes in.

The behaviour stays the same. Only the local parameter names change, so the signatures still override correctly. I am making the same rename across the sibling adapters, including SpeciesFilterAdapter, BaitsAdapter, CatchesAdapter, StarsAdapter, UtilityCardsAdapter and the getItemViewType in FishingLocationsAdapter, so the convention stays consistent. No new test is needed. The existing binding tests, if any, should still pass, and the code only has to compile.